The cinema info model still types its coordinates with the generic Coordinates class. Other cinema models and the order-cinema serializer use a cinema-specific coordinates JSON type. Cinema info should use that same type, so that one shape flows through decoding and construction and nothing needs casting or converting between the two.

Right now CinemaInfoJson declares its coordinates field as Coordinates, and its constructor takes a Coordinates argument. The constructor takes a seen bitmask and throws a missing-field exception unless bits 9 are set, which means id and coordinates must both be present. Elsewhere the cinema models are moving to CinemaCoordinatesJson. CinemaBrandJson is switching its field and hashCode local. OrderCinemaJsonSerializer is switching to decode and encode element 3 with CinemaCoordinatesJsonSerializer. Any serializer feeding this constructor would then hand over the wrong type. I could convert between the two types at the call site, but that adds glue for no benefit. The simpler fix is to change the field type and the constructor parameter together.

The rest of the constructor, including the required-field check, stays as it is. The generated serializer for this class probably needs a look to make sure it decodes into the new type too. Any callers that build CinemaInfoJson directly, and any readers of coordinates, also need checking. A test should round-trip a cinema info payload that has coordinates, and confirm that omitting coordinates still throws the missing-field error.